The message codes that our HTTP calls hand back to a Handler are bare numbers such as 10023, 10045, 10024, 10025, 10026, 10000 and 20000. The same values are typed again in each presenter, fragment and activity that sends a request or handles its reply. Nothing ties a sender to its handler except retyping the same digits, so a typo silently drops a reply. I'd like every place that sends or matches these codes to use one shared set of named values. The numbers should stay the same, so behaviour does not change, and each case should show what it handles.

In MainPersenter the handler switches on msg.what against literal numbers. 10023 and 10045 are follow replies that post EventBus events 119 and 207 when the FollowBean succeeds. 10024 is a thumbs-up, 10025 a sent danmaku, 10026 a danmaku list, 10000 a request error that is logged, and 20000 the home page data. The only link from these numbers to the request that produced them is that someone typed the same value at the call site. The same numbers appear in VideoDetailPersenter, SearchResultFragment and UploadVideoActivity. In VideoDetailPersenter, 10023 is even cast to a different bean type than it is here, which shows how loosely the codes are shared today.

I'll point every case at named constants in HandlerConstant in the http package. The names are FOLLOW_SUCCESS, FOLLOW_SERIAL_SUCCESS, THUMP_SUCCESS, SEND_SCREEN_SUCCESS, GET_SCREEN_SUCCESS, REQUST_ERROR and HOME_PAGE. The other files need the search refresh and load codes, EPISIODE_INFO and UPLOAD_SUCCESS as well. Because these are switch labels, the constants have to be compile-time static final ints, so an enum or runtime lookup is out. Each one must keep exactly its old value, since HttpMethod and callers I haven't touched may still pass or compare the raw number. Some names are oddly spelled, like REQUST_ERROR and THUMP_SUCCESS. I'll keep them as they are rather than rename them in the same pass. The comment that explains which code maps to which event also needs rewording so it refers to the names.

I'm deliberately leaving the EventBus event numbers (119, 207, 200, 201, 202) as literals. They form a separate channel with their own subscribers, and mixing them into this pass would widen the change. The handler bodies themselves stay as they are. Every call site that still passes a literal code to HttpMethod needs a look, because any sender that was missed keeps working only as long as the values match.

A test should pin each named constant to its former number, for example that FOLLOW_SUCCESS is 10023 and HOME_PAGE is 20000. It should also check that no two constants share a value. Another check should confirm that a message carrying FOLLOW_SUCCESS with a successful FollowBean still posts event 119, and one carrying FOLLOW_SERIAL_SUCCESS still posts event 207.